The enemy fighter AI classes (AiFighterEnemy10, AiFighterEnemy11, AiFighterEnemy11Hard, Enemy9 and others) are misleading to read. The value passed to updateAi and updateFrame is named like an opponent position or distance, and the comments say the cycle and move frames "speed up" when the fighter is close to the opponent. The frame-skipping around the threshold of 9 appears to be compensation for slow devices, where animations would otherwise drag. The names and comments should say that, so nobody tunes these skips as a proximity mechanic. Gameplay must not change.

In AiFighterEnemy10, updateAi and updateFrame each take one double, currently called opponentX. updateAi advances moveFrame and cycleFrame on every call. When that value is below 9, cycleFrame is a multiple of 5 and cycleFrame is not 1, it steps over that frame, so a 75-frame cycle takes about 60 calls. In updateFrame the same test, value below 9, makes each move skip a few listed moveFrame values: 0, 2 and 5 for PUNCH, a longer list for CHARGE, and separate sets for TAUNT, KICK and SPECIAL_PUNCH. The comments frame all of this as reacting to being close in.

That framing looks wrong. Skipping every fifth cycle frame and trimming animation frames when a value drops below 9 is what you do to keep timing steady on a device that renders fewer than about 9 frames per second. It is not how you react to the opponent's position. Enemy9 and the AiFighterEnemy11 classes use the identical pattern. I expect the caller hands in a frame rate rather than a coordinate, but I still need to confirm that at the call site and in EnemyFighter.

The code suggests two fixes. One is to start passing the real distance, so the code matches its current name. That would change how every enemy behaves and make fights speed up whenever the player walks in. The other is to replace frame counting with elapsed-time animation, which is a larger rewrite of every move table. I am doing neither. I am renaming the parameter to fps in both methods and rewriting the comments to say "below 9 fps" and "slow device". The comparison stays a strict less-than 9, and the skip lists stay exactly as they are, so behaviour is unchanged. The generic "adjust the AI to account for the opponent" lines inside each move branch stay as they are for now.

The edge cases stay the same, but the comments need to keep describing them accurately. A skip list must never contain a damage frame, or that hit never lands. For the PUNCH here, 12 is the damage frame and is not among 0, 2 and 5. The cycleFrame != 1 guard never changes the result, because 1 is not a multiple of 5, although the STAND opener is queued only when cycleFrame reaches exactly 1. A value of exactly 9 fps does not trigger the skips. The other enemy classes get the same rename and wording so the hierarchy reads consistently. Whether the abstract declarations in EnemyFighter and any other overrides need their parameter renamed too still needs a look.

Since the logic is meant to be untouched, tests should pin down behaviour at the threshold. At 8.9 fps, updateAi should step over multiples of 5 other than 1. At 9.0 it should not. A PUNCH started below 9 fps should still reach moveFrame 12 and deal damage. A full cycle should take about 60 calls below the threshold and 75 at or above it.